The object adapter in the JSON library mishandles two common shapes of class. When an object with static fields is serialized, the statics are written into the JSON as if they were instance data. When it is deserialized, the statics can be overwritten from the input. Deserializing into a generic target type such as a parameterized class also fails, because the target is assumed to be a plain class. Both directions should ignore static fields, and generic target types should work.

Today ObjectTypeAdapter walks the declared fields in both directions. On serialization it skips only the synthetic `this$0` enclosing-instance reference, so any static field is read through reflection and written out as a property. On deserialization it assigns every field whose name appears in the JsonObject, so a matching key can overwrite a static field. Static fields are class state, not object state. They should be left out on the way out and left untouched on the way in. Checking `Modifier.isStatic(field.getModifiers())` next to the existing `this$0` check on serialization and next to the `containsKey` check on deserialization covers both paths with one consistent rule. Dropping statics from the field list up front would also work, but the list is built in separate places for each direction, so a condition at each point of use is the smaller change.

The second problem is the `(Class<?>) targetType` cast. A field of generic type such as `Box<String>` arrives here as a ParameterizedType, and the cast throws. I'm routing the cast through `TypeUtils.getRawType`, which the map and set adapters are also moving to, so all adapters resolve raw classes the same way. I should still check how `getRawType` handles wildcards and type variables. Tests should cover: a class with a static field round-trips without the static appearing in the output; a JSON key named after a static field leaves that field's value unchanged; and an object reached through a parameterized field type deserializes correctly.